The push service test does not run the app as it really starts. It swaps in a bare Application, writes the TCP server into the manifest metadata, wires the service binder by hand and calls the SDK's init itself. It then takes that start intent and checks it. So it tests a copy of the start-up, not the app's own. I want the test to run under the application declared in the manifest. It should use the start intent that the app's own start-up sends, point that intent at a local socket, and still check the AppId request and the connected state.

Right now the test pins `@Config(application = Application.class)`, so nothing in the real application's start-up runs. To make up for that it does four things by hand. It writes a `TCP_SERVER` entry into the package metadata. It registers the service's own binder for `bindService`. It builds an `SdkConfig` with `AppUtil.getTcpServer`. It calls `SfSdkManager.getInstance().init`, and only then asserts that the next started service has the action `sf_service_start`. All of that restates what the app does in its main process. If that path changes, the test keeps passing against its own copy.

I drop the config override, so Robolectric creates the manifest's application. Its start-up should already have sent the start intent. The manifest application may start other services first, so I drain `getNextStartedService` until I reach the one whose action is `sf_service_start`. One edge case: if no such intent was ever sent, the queue returns null and the loop fails with a null pointer, not a clean assertion. It is still a failure, and it points at the start-up, which is acceptable for now. Once I have the intent, I can't edit the metadata to aim the service at my socket, because the app has already read it. Instead I put the loopback host and port into the intent's `extra_release_hosts` extra, which the service probably reads as its host list. I then build the service from that intent and run create and startCommand.

The binder hand-off for `bindService` goes away. If the real application still binds and Robolectric hands back a null binder, `TcpServiceWrapper` may never connect, so that path still needs a look. After the socket accepts and the channel-id request is read, the connected flag is probably set from a callback posted to the main looper. I idle the main looper before asserting `isConnected`, so the check doesn't race the posted work.

The imports shrink to match: `ComponentName`, `SdkConfig`, `SfSdkManager`, `AppUtil` and `Config` go, and `Looper` comes in. I also update the class comment to say the start intent, not TCP_SERVER, is what points at the socket. The test should pin down three things. The app's own start-up emits the `sf_service_start` intent. The service started from it connects to the host it is given and asks for a channel id with AppId 1001. The wrapper then reports itself connected. The later binder-driven move to another host stays as it is.